When the main list is filtered (by type, by one of the four labels, by favourites, or by title text), the rows that match do not reliably show up in the right places, or show up with odd insert animations. The adapter is told a position for each new row that does not match where the row actually went. Every filter in the list screen should tell the adapter the real position of each row it adds, so the visible list matches the filtered data and animates as expected.

In each filter routine of MainListFragment, the code walks MainActivity.allItems by an int index i. When an entry matches the filter and the search text, it is appended to items, and then adapter.notifyItemInserted(items.indexOf(i)) is called. The same pattern appears seven times: once in the type filter, once in the plain title search, once for each of label_one through label_four, and once for favourites.

The cause is that indexOf(i) searches items for the boxed integer i, not for the element just added. items holds the entries taken from allItems, which are cast to ListItem elsewhere in the routines. So this lookup probably never finds a match and returns -1. The RecyclerView is then told about an insert at position -1 instead of at the new row's real position. The adapter's view of the data drifts from items, which explains missing or misplaced rows and wrong animations.

Each call to add appends to the end of the list, so the new element always sits at items.size() - 1 right after the add. Passing that value is the smallest correct change, and it keeps the per-row insert notification the code already uses. I also considered gathering all the matches first and then sending one range-insert or one full data-changed notification. That would mean restructuring all seven loops and changing how the screen animates, which goes beyond fixing the wrong index. I could have used items.indexOf(the added object) instead, but that scans the list each time and gives the wrong answer if the same object is somehow present twice. size() - 1 is exact and constant-time.

I still need to check what happens to items and the adapter before each loop starts. If the list is cleared without a matching removal or data-changed notification, the inserts could still disagree with the adapter's count. Nothing in these loops changes that, though. The routines also have a branch for when items.size() == 0 afterwards, and that branch is unaffected, since an empty result sends no insert notifications at all. All seven places need the same fix. Missing even one would leave that filter broken while the others work.

A test should run each filter against a known allItems and register an adapter data observer. It should assert that the insert notifications arrive at positions 0, 1, 2 and so on, in order, matching the indices of the matching entries in items. It should also assert that no notification is ever sent with a negative position. A case with no matches should produce no inserts.